Applying color changes from the options dialog can fail with a null pointer error when the current stored tile, selection, highlight or dot color does not resolve to a color. Changing a color should always work and store the new value, even when the existing setting is missing or unreadable. It should still skip the write when the value is unchanged.

Each setter in BonesProps (setTileColor, setSelectionColor, setHighlightColor, and the loop in setDotColors) decides whether to write by calling equals on the current getter result, such as getTileColor().equals(col). The getters probably parse a stored property string. If one comes back null, for example because the entry is missing or malformed, the comparison throws before the new color is ever stored. The incoming color is the value I can rely on: the dot loop already skips null entries in dotColors, and the dialog passes button background colors. So I will reverse the comparison to col.equals(getTileColor()) and the same in the other setters. A null current value then counts as changed and gets overwritten. The "only set if changed" behavior stays the same, because equals on Color is symmetric for non-null values. A null col passed to the single-color setters would now fail at the comparison. Callers should not pass one, but that still needs a look.

This fits with the dialog work. doApply now refreshes its snapshot colors after applying, and OK stays open when the splash minimum is invalid. Repeated Apply calls should not trip over a bad stored value. A test should seed an unparseable color property, call each setter, and check that the new value is stored. It should also check that setting an equal color adds no entry to userProps.